The search results screen and the diary screen each carry their own copy of the rule that decides whether the diary's signature is shown. The copies can drift, so one screen might show the signature while the other hides it. Both screens should follow a single rule.

Today InventoryListener builds the condition inline after a successful inventory query. If it holds, it sets signatureVisible on the activity's adapter and calls notifyDataSetChanged. finishIabHelperSetup in the main screen writes out the same rule separately and reuses a local proKit flag for one part of it. DetailActivity probably relies on the same set of products, so it is a third place that can fall out of step. I will move the rule into one shared function, signatureUnlocked, next to finishIabHelperSetup and call it from both places. I am not copying the main screen's version into this file, because that would keep the duplication.

The shared function takes a Context and a nullable Inventory. This file passes inventory with safe calls, so a null inventory has to keep working here. The main screen's call site can pass its inventory unchanged. After the move, the ProductIds and Pref imports are no longer used in this file and can go. A test should check that both screens set the signature visible under the same conditions, including a null inventory on the search screen.